The code that looks up views is full of explicit casts on findViewById results. An example is the ten text fields set up in OutletInfo's hasSessionTimedOut, and the same pattern appears in other activities and adapters. These casts are redundant now that findViewById is generic and infers its return type. They add noise and trigger lint warnings. Clear them up without changing behaviour.

In OutletInfo.hasSessionTimedOut the method looks up ten views: outlet name, account number, mobile number, corporate id, address, city, district, state, email and status. Each result is cast explicitly to AppCompatTextView before it is assigned to its field. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so the cast is redundant. The IDE flags it, and it makes the lookups harder to read. I will drop the cast and keep the assignment. The field types and IDs stay the same, so each field still receives the same object.

The behaviour is the same either way. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. A missing ID still yields null. I could suppress the lint warning instead, but that leaves the noise in place. Removing the casts also matches what I am doing across CustomGridAdapter, MerchantDeviceListActivity, TxnReportByDateRange, BharatQRActivity, CorporateMerchantMenu, DeviceUpdation and other classes. No new test is needed. A compile check, plus opening the outlet info screen to confirm the fields still populate, is enough.